LearningRepository offers two ways to ask whether the user has pro: isProVersionStored and isPaid. Callers and tests mix them, so it is unclear which one counts. We want a single pro-status query used consistently across MainActivity and the ProJobsTest assertions.

Today isProVersionStored reads the pro flag through AppPreferences. isPaid exists alongside it. MainActivity uses isProVersionStored in initColors to set App.isProVersion and in onRestart to decide whether to call markPlaying. Having two accessors for the same question invites drift. I keep isPaid as the one entry point and drop isProVersionStored instead of going the other way, probably because isPaid is already the name the tests lean on. I have not yet confirmed whether isPaid reads the same preference, so I still need to look at it. If it does not, the restored App.isProVersion and the onRestart behaviour could change.

Beyond the repository, the two MainActivity call sites switch to isPaid. In ProJobsTest, the Google-Play-unavailable test already asserts isPaid is false, so its isProVersionStored assertion is redundant and goes. The onboarding-redirect test should assert isPaid is false instead. The tests then check that neither failure path leaves the user marked as paid. I also need to search for any other callers of the removed method.